The friendship request screen calls its reactive streams through single-letter methods (`b`, `a`) and a helper class `dz.b_2`. It is impossible to tell which call picks the worker thread, which moves results back to the UI thread, and which starts the work. The sent and received request lists, the topic notifications and each requester's avatar lookup should be written with the standard RxJava operator names. Reviewers can then check the threading, and the code stays in line with the other fragments being updated the same way.

Right now the fragment builds three pipelines. In one, `dz.b_2.a(...)` combines `getAddContactSendList()` and `getAddContactReceiveList()` and feeds `FriendRequestsLoaded`. In another, `loadTopicNotifies(true)` feeds `ContactsLoaded`. In the third, `searchUserAndRecord(..., UID)` inside `setUserId` feeds `AvatarLoaded`. Each one chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and then a final call with the callback. What `b_2.a` and the bare `a`/`b` methods do is unclear from their names. The comment says the two request lists are combined, and for two observables that matches `Observable.merge`. From their scheduler arguments, `b` and `a` match `subscribeOn` and `observeOn`.

I want to spell these out in full: `rx.Observable.merge`, `.subscribeOn(io)`, `.observeOn(mainThread)`, `.subscribe(callback)`. This keeps the behaviour the same. Network and database work still runs on io, and the callbacks still run on the main thread. The other fragments in this change get the same treatment: the creation fragment's `b_2.a` becomes `Observable.create`, and the member fragment's becomes `Observable.from`. So using the plain names matches the rest of the code better than wrapping the calls in a local helper. One thing needs care. The notifications pipeline ends in `.b(...)`, while the others end in `.a(...)`. That probably means a different subscribe overload, for example Subscriber versus Observer. I need to check that `ContactsLoaded`, `FriendRequestsLoaded` and `AvatarLoaded` each resolve to the overload that handles errors the way they expect.

The `try/catch` around the merge stays as it is. A check should confirm that both request lists still reach `FriendRequestsLoaded`, and that every callback runs on the main thread.